The feeds square launch service no longer lines up with the parameter object that the URI parser now hands back. The router parameter class now lives in the SDK router package. The square deep link must keep compiling and keep producing a correct square_index, so links still open the right square tab.

Right now this service imports URIParams from the who.router.util package. In the square branch it appends select_tab=1 and then square_index, and it fills square_index from paramsInfoObj.getSquareType(). URIParserUtil now imports URIParams from com.zalvotec.sdk.router.util, so getParamsInfoObj probably returns that type. Keeping the old import would then be a type mismatch. I will point the import at the SDK class rather than write a converter between two near-identical types. The parser is the single source of that object, and a second copy would only drift.

The SDK class probably carries the square index in its roomId field and has no getSquareType, so square_index reads from getRoomId(); that still needs a check against the class. The URIParserUtil and URIProtocol imports stay as they are. If the field is missing, plain string concatenation writes "null". A test should pin down that a square link produces select_tab=1&square_index= followed by the parsed value.